When an existing sale notice is opened for editing and submitted, it is not tied back to the notice being changed. Also, text still being typed in the focused field when confirm is tapped goes missing. Edits should update the right notice and keep the last-typed input.

When the fragment is filled from an existing expressInfo, it copies description, model id, emission standard and the other fields into departSaleModel. It never carries the express id, so the request cannot say which notice is being changed. I am giving the model an ExpressId with a setter, set from expressInfo.getExpressId(), and documenting 0 as meaning a new notice. I am making the same change to DepartBuyModel and its fragment. Whether the request serialization picks up the new field still needs a look.

The second problem is that an edit field apparently writes its value to the model only when it loses focus. A tap on the confirm button leaves that field focused. So I call listView.clearFocus() in the confirm case, before checkDataAvailable(), and validation then sees the final text. DepartBuyFragment and DepartCarFragment get the same fix. A test should pin down two things: that an edited notice submits its original id, and that text typed just before confirm reaches the model.